The streaming offer detail fragment still depends on the old tracking analytics manager. Other screens across the app (TV ratings, TV drawer, email account settings, chat) are moving to the shared analytics tracker. This fragment should use the same tracker for its injected analytics dependency and for the app section passed in when it is created. That keeps analytics on a single implementation and lets callers pass one consistent app section type.

Today OttPlusOfferFragment imports TrackingAnalyticsManager from the tracking package. It injects it as analyticsManager, and newInstance takes a TrackingAnalyticsManager.AppSection as its parent argument. Other fragments are being switched to AnalyticsTracker in app.tracking, so their newInstance signatures now take AnalyticsTracker.AppSection. Callers that build this offer fragment probably hold the new enum, and the old signature would then stop matching. I swap the import, the injected field type and the AppSection type in newInstance. I keep the field name analyticsManager, the same as the other migrated fragments, so the body needs no renaming. I'm not adding an adapter or overload for the old type, because that would keep two analytics paths alive.

Several things still need a look. Every call on analyticsManager in this fragment has to exist on AnalyticsTracker with matching behaviour; other fragments had methods renamed, such as trackFragmentWithContext and trackScreenByName. Any interface the fragment implements from the old manager needs the same check, as does how the AppSection value is written into the Bundle and read back. Callers of newInstance must pass the new AppSection, and the dependency-injection setup must provide AnalyticsTracker. A test should build the fragment with an AnalyticsTracker.AppSection and confirm the section comes back from the arguments unchanged.